When a page load or form post fails and the app retries, the retry drops settings from the original request. A failed POST is even retried as a plain GET without its data. Also, showPdf links from the page arrive with their path mangled when it contains encoded characters. Retries should repeat the original request exactly, and the path should reach the handler unaltered.

In the retry branch of loadUrl, after sleeping 1000 ms, the code calls loadUrl with only the URL and interationsLeft - 1, so acceptHeaderValue and retryOnNonSuccessfulHttpStatus are lost on the next attempt. The retry branch in postUrl is worse: it also calls loadUrl, so a retried POST turns into a GET, loses the data, and loses the same two parameters. I want each retry to call the same method it came from, passing all the original arguments along with the lower counter. That way the accept header, the post body and the retry-on-status behaviour carry over to every attempt. The two-argument loadUrl overload probably fills in defaults, which is why the bug stays hidden. I should check the parameter order of postUrl before making the call.

In the jshandler: branch, getPath() decodes percent-escapes. An embedded URL or title that is itself percent-encoded gets decoded too early, so its separators are no longer distinguishable. Using getEncodedPath() gives the raw path. The code that splits it in the showPdf branch probably already decodes each part, but I still need to confirm that. Tests should cover two things: a failed POST retries as a POST with the same body and headers, and a showPdf path containing an encoded slash is parsed correctly.